Several Today-screen actions are delivered to the wrong view type. The dispatcher treats the view as a date-time factory instead of the Today screen, so showing a tutorial popup, showing the floating asset, and opening an item or its details fail to reach the screen. The floating asset is also shown without the configuration that describes it, so the screen cannot tell which asset to render. After the screen fetches a URL, the follow-up runs on the wrong executor. These actions should reach the Today screen with the data they need, and the follow-up should run on the UI thread.

In ActionDispatcher, cases 0, 1 and 2 take the TodayPresenter from obj2 and cast viewAction to DateTimeFactory. They then call view methods such as showPopup and showMiriVex. TaskDispatcher does the same when it calls openItem and openItemDetails. The view these lambdas act on belongs to TodayPresenter, so the right type is TodayView. I'll add openSphereReminder, showPopup, openItem and openItemDetails to the TodayView interface and change every cast in both dispatchers to TodayView. Keeping DateTimeFactory and pushing more methods onto it would make a date-time type pretend to be a screen, so I won't do that.

Case 1 casts obj to MiriVex and calls showMiriVex() with no argument. The only thing it reads from the object is the id, for the "Floating Asset Shown" analytics event. The screen needs the data itself, so I'll switch the import to mirivex.MiriVexConfig, cast obj to that type, and pass it into showMiriVex. The analytics call still reads miriVex.id, so the config type must expose an id field. I also need to check every implementer and caller of showMiriVex, because its signature changes.

The fetch case starts progressTracker, calls Task.call with TaskCallable 18, and continues with TaskContinuation 26 on Task.CALLBACK_EXECUTOR. That continuation probably updates the progress tracker and the view, so it belongs on Task.UI_THREAD_EXECUTOR. The getClass() null checks and the order of the popup case stay as they are: the feed is still marked stale only after the popup reaches the view. Tests should check that each case calls the matching TodayView method with the right argument, that showMiriVex receives the same config whose id is tracked, and that the fetch continuation is scheduled on the UI-thread executor.